The music test class still carries planning labels in its comments: the class Javadoc cites "Issue 14" with milestone codes M9 and M10, and each test comment starts with "M9:" or "M10:". A reader outside the planning process gets nothing from these tags, and they go stale as the plan changes. One inline comment also states a track length ("one second long") that the test does not check. The comments should say only what each test covers, in plain words, matching the same clean-up in the other job test classes. Test behaviour must stay exactly as it is.

MusicJobsTest describes itself with a Javadoc that begins "Issue 14, "Music works"" and names the Music tab as M9 and the engine as M10. Each test method has a line comment starting with "M9:" or "M10:", followed by a useful summary: genres, For You, search and paging; track tap, download and long press; audio resolution, queue, mini player and Now Playing; the equaliser panel saving to AudioFxPrefs. The summaries are worth keeping. The issue and milestone prefixes are tracker vocabulary and mean nothing to someone reading the test later.

The other job test classes (TV home, Saved, phone YouTube, start) are getting the same treatment. Their Javadocs lose "Issue N" and T- or M-codes, and Saved's banner comments become "playlists", "downloads" and "offline library". Those files also change behaviour, for example the TV setup moves into a shared tvFace() and StartJobsTest's routing tests change. None of that touches MusicJobsTest. Here I only rewrite comments so the suite reads the same way throughout.

I strip the prefixes and capitalise what remains, so each comment still lists what its test asserts. I also edit the inline comment on the npBtnRepeat tap. It says the "(one second long)" track repeats. The test never checks the duration, and a stated length in a comment can fall out of step with the fixture, so I keep only "from here the track repeats instead of advancing". The comment after it, about similar tracks being fetched when playback is two from the end, describes what the test actually asserts, so it stays.

There are no edge cases to handle. I change no code, imports, annotations or assertions, and the RunWith and the class extending ServedAppTest stay as they are. Because nothing executable changes, no new test is needed. The existing four tests should pass exactly as before. A final search for "Issue " and milestone tokens such as "M9" or "M10" across the test sources would confirm that no stray references remain in files I haven't opened yet.